The command classes resolve their encoded strings through several different helpers. This one uses one lookup, the set-block command uses another, and the clone command a third. That covers command names, usage text, error messages, the position keys written into block data, and feedback messages. Having several entry points for the same job makes the commands inconsistent and harder to maintain. Every command, including the block data command, should resolve these strings through one shared decoder. Every name, message and data key must come out exactly as it does today.

Right now every user-visible or data-bearing string in BlockDataCommand goes through Text.translate with an encoded literal. That covers the result of getName, the usage text, the errors for an unloaded block or missing tile entity, the parse failure message, the unchanged-tag error and the success notification. It also covers the three keys passed to nbt.setDouble after the merge. The sibling commands do the same thing through TextDecoder.decode in CommandSetBlock and Messages.get in CloneCommand. The need is consolidation: one decoder for all commands, so I am switching this file over to StringDecoder.decode alongside the others.

The encoded literals stay exactly as they are. I only change which helper receives them, and I do not touch the argument lists either. The parse failure still passes e.getMessage(), the unchanged-tag error still passes nbt.toString(), and notifyCommand still gets the same Object array. A gentler option would keep Text.translate as a thin alias that forwards to the shared decoder. That leaves two names for one operation, which is what I am trying to remove, so I am not doing it. Whether Text.translate still has callers elsewhere needs a look before anyone deletes it.

The main risk is behavioural drift. StringDecoder.decode has to return, for each of these literals, exactly what Text.translate returns today. The position keys matter most. After nbt.merge(parsed), the code overwrites those three keys with pos.getX(), pos.getY() and pos.getZ(), so that supplied data cannot move the stored position. If the decoder produced even slightly different key strings, the overwrite would land on new keys and the original position entries could be changed by user data. The nbt.equals(original) comparison also depends on those keys matching what the tile entity already stores.

The usage literal appears twice, once in getUsage and once in the WrongUsageException thrown when args.length is below 4. Both have to keep resolving to the same text. The control flow stays the same throughout. The argument count check comes first, then the isBlockLoaded check, then the null tile entity check, then parsing. After that come the merge, the equality rejection, and finally markDirty, markBlockForUpdate, handleEvent with 1 and the notification. My edit leaves all of that alone.

The other commands move to the same decoder in the same pass. BlockPos2 is also getting readable accessor names, getX, getY and getZ, in place of the unclear ones. This file already calls getX, getY and getZ on its position, so it probably needs no further edits for that. Whether pos here is actually a BlockPos2 still needs checking. I also need to confirm the import or package of the shared decoder resolves in this class. Any remaining references to Text.translate in other commands should be found and moved too.

A test should pin down that getName and getUsage return the same strings as before. It should check that fewer than four arguments raises WrongUsageException with the usage text. It should check that an unloaded position and a missing tile entity raise their respective FormattedExceptions. It should check that merging data which tries to set the position keys still leaves the target coordinates stored. Finally, it should check that a no-op merge is rejected without writing, and that a real change triggers the success notification carrying the resulting tag text.